The smart voice control module's screens, including the voice setting screen SmartVoiceSetting, cannot be opened through ARouter by path. Other modules need to navigate to them by route name rather than by class reference. Each activity should be reachable under a "/voice/…" path.

Right now SmartVoiceSetting extends BaseActivity and implements JdOnOffContract.View. It already imports ARouter's launcher, so it can probably navigate outward. It carries no @Route annotation, though, so ARouter has no entry for it and a call to build it by path will not resolve. The same is true of the text edit, control and control-main activities in this module. The fix that fits is to annotate each class with @Route and give it a path under the "/voice" group, for example "/voice/SmartVoiceSetting". An Intent with an explicit class would force callers in other modules to depend on this one, and that defeats the router.

The path strings have to match exactly what callers pass to ARouter.build. It is probably worth checking that the module's build setup runs the ARouter annotation processor with a module name; without that, the annotations generate nothing. The main activity also gains a text tab alongside music. A test should confirm that navigation to "/voice/SmartVoiceSetting" resolves to this activity.